When an HLS stream has variants with no quality button (heights other than 1080, 720, 480, 360 and 144) ahead of a buttoned variant, the quality buttons break. The variants callbacks throw, or the buttons land in the wrong place. On top of that, qualityButtons is never cleared, so a later stream, such as the next programme in the landscape player, piles its buttons on top of the old ones. Choosing 720 on such a stream should select the 720 variant, the first time and again after a new stream is given.

Today each variants callback (the fragment's PlaybackVariantsListener and ControlsVariantListener, and PlayerDetailActivity's own onVariantsAvailable) walks the variants. For each of the five known heights it calls qualityButtons.add(i, button), where i is the variant index. A height with no button gets skipped, and skipping leaves no entry in the list. So in a stream whose 240 and 540 variants come before its 720, the 720 variant sits at index 2 while the list is still empty. Inserting at 2 throws. The list is also never cleared, so a second call for a new stream keeps appending to the old buttons.

The fix is to clear qualityButtons at the start of each callback and append the buttons in order, so the list holds the buttons of this stream's heights and nothing more. I considered padding the list with nulls up to i so index and position line up. That would leave holes that other code would have to step around, and nothing seems to need the list positioned by variant index. The click listeners already carry i themselves, so the variant chosen never depended on the list position. I should still check other readers of qualityButtons to confirm none assume the index matches. The old javadoc and comments describing insert-by-index need rewording to fit.

For the fragment, the test should use stream 104, which has the 240 and 540 ahead of the 720. It starts MainActivity in landscape and picks action_720 from menu_fragment, then asserts that the selected variant index is 2. It then stops playback and calls onUrlsLoaded with the same stream, as a next programme would. Once fab720's listener is set again, it picks 720 once more and checks that this new listener's source selects index 2. A matching check on stream 104 goes into the detail activity's test.